When the equalizer is refused at startup, the user is sent to the system settings. On coming back, the app never tries the equalizer again. If it did retry, each failure would add another refusal dialog on top of the old one. After a pause and resume, the new player should also have a working, enabled equalizer. Tests should hold both behaviours in place.

In MainActivity, onResume rebuilds the equalizer only when the equalizer is non-null and has lost control. When initEqualizer fails in onCreate, the field is probably left null. That means the retry never fires after the user returns from the settings screen, which defeats the point of the refusal dialog's settings button. The first fix is to reverse the null check, so a missing equalizer is also rebuilt. Once that retry can fail too, onCreate and onResume can each open an eqDialog. So the catch branch must dismiss any earlier dialog before it creates the next one, and only one dialog ever shows.

In the refusal test I keep the ActivityController and drive pause().resume() after the settings tap. I then check two things: the eqDialog field holds a new dialog, and exactly one shown dialog is still showing. In the track-switch test, onPause releases the equalizer. I want to pin that after resume the equalizer field is enabled, not left as a released object. The RateHelper store catch is checked in its own test.